Between tests, resetting the LiveDataBus channels can drop a LiveData post that is still queued on the main looper. When that post later runs, its observers receive LiveData's empty marker instead of the real value. This leaves UI tests flaky. Each test should start with clean channels without losing or corrupting a value that is still queued.

Right now freshChannels reaches into LiveDataBus's channels and LiveData's mPendingData and NOT_SET by reflection. It clears a post that the last test left unrun, because the main looper's queue ends with the test and a LiveData whose post never ran won't post again. The gap is a post that is queued but hasn't run yet when the reset happens. The reset sets the pending data back to NOT_SET. Then the queued runnable fires and hands that marker to observers as if it were a value. So the first thing the method should do is idle the main looper through Robolectric's shadowOf. Every queued post then delivers its real value before the reset touches mPendingData. I update the Javadoc to say so.

Dropping the runnables instead would throw away values a test may still be waiting on, so draining the queue is the better fix. With posts now settled before each reset, a check like BroadcastActivityTest's read of the second addTask call should probably wait until the backend has recorded both calls. That way it doesn't index a list that is still filling. A test should pin down that a value posted just before the reset reaches its observer intact and is never NOT_SET.